The web-service reply codes ("-200", "-500", "-501", "-505" and similar) are written out as bare string literals in every activity that calls the user-info service, and this screen for changing the phone number is one of them. A typo in any copy would silently break a branch, and a change to a code means searching the whole app. The checks here, and in the other activities, should compare against one shared definition of each reply code. What each code triggers must stay the same.

In this activity, two background threads call WEBUtil.getService. The "getMsgCode" call branches on "-505" to GET_PHONE_EXIST, "-500" to PHONE_EXIST and "-200" to GET_CODE_SUCCESS. The "updateMobile" call, inside a null check, branches on "-200" to CHEK_CODE_SUCCESS and "-500" to UPDATE_ERR. Each comparison is a literal.equals(value) call, so a null reply fails every test without a crash. The same literals are repeated across the login, registration, reset-password, feedback and personal-data screens.

I will route every comparison through constants in one shared utility class, HandlerHelp, named return200, return500, return501, return502, return503 and return505, and import it wherever a check is made. An enum or a parsed integer code would also work. But every caller compares the raw String from getService, and string constants keep the change mechanical with no conversion step. I keep the constant as the receiver of equals so null replies behave as they do today. The constants must be non-null and hold exactly the current literal values, or branches would change meaning silently.

Every other activity with these literals needs the same swap, and the remaining uses probably still need a search. A test should check each constant against its literal value, and should check that a null reply in this screen still sends no message.